The schedule service is hard to read and maintain. It holds its disposable container as a type named `a_2`, and every call builds its request chain through short calls: `b`, `l`, `h` and `j`, with arguments like `v5.a_2.b()` and `l5.a_2.a()`. Nobody can tell at a glance which thread a request runs on, where results arrive, or how subscriptions are tracked. The other service classes have the same trouble. I want this service written against the ordinary RxJava API, with readable names. It must keep the same behaviour: one onSuccess or onError callback per call, and every subscription collected in the injected container.

Today `ScheduleService` takes `apiService` and a `compositeDisposable` typed as `m5.a_2`. Each of `getScheduleAlerts`, `routes` and `scheduleByRoute` wraps a `run` block in `compositeDisposable.b(...)`. Inside it, the api observable is chained through `.l(v5.a_2.b())`, `.h(l5.a_2.a())` and `.j(successLambda, errorLambda)`. What these names mean is unclear from the code alone. The sibling `ChooseTicketService`, `AuthService` and `AddressService` use the same pattern, while `MainService` and `AuthService.initiatePasswordRecovery` chain through `h`, `d` and `f` with the same `v5` and `l5` arguments. Their comments and the kind of result each chain returns match the RxJava 2 idiom: a container `add`, then work moved onto an io scheduler, results observed on the Android main thread, and a subscribe with two callbacks. So I read `l` as subscribeOn, `h` as observeOn and `j` as subscribe, and `v5.a_2.b()` and `l5.a_2.a()` as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I plan to type the constructor parameter as `io.reactivex.disposables.CompositeDisposable` and import `Schedulers` and `AndroidSchedulers`. Then each of the three chains becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the `run` wrapper and the callback lambdas as they are, so the class doc about nullable responses still holds. I could add small wrapper helpers to share the three chains, but that would change the shape of the code. The other services are converted the same way in place, and consistency matters more here. Whatever builds `ScheduleService` has to pass a real `CompositeDisposable`. That wiring, and `ScheduleServiceInterface`, probably need a look, since the other services switch their types at the same time.

The main risk is getting a mapping wrong. Swapping the io and main-thread schedulers would put network work on the UI thread. A test should use `RxJavaPlugins` and `RxAndroidPlugins` to replace both schedulers with trampoline schedulers. It should then check that each method calls onSuccess exactly once on a successful emission, and onError exactly once on failure. It should also check that the container's size grows by one per call, and that disposing it stops callbacks that have not yet run.